Three bugs on the order confirmation screen. Tapping the header that shows the member crashes the app when no member has been chosen yet. In the order item list, the "分区" (region) label can show a stale region on an item that has none, because rows are recycled. The "订单备注" (order note) dialog does not reliably show its title, hint, empty text and buttons, so the note cannot be entered or confirmed. All three should behave correctly so staff can complete orders without crashes or misleading information.

The click listener on headLayout builds an intent for MemberDetailActivity and calls member.getUserId().get$oid() without checking member. Before a member is chosen, member is probably null, so the tap throws a NullPointerException. The simplest fix is to return early when member is null. I could also disable or hide the header, but an early return covers every path that leaves member unset. It also keeps the layout unchanged. Whether a member whose getUserId() returns null can occur still needs a look.

In the list adapter, tv_region is made visible and set to "分区: " + region only when region is not empty. There is no else branch, so a recycled holder keeps the previous row's region and visibility. I'll add the opposite branch: set the view to GONE and clear its text. Using GONE rather than INVISIBLE lets the row collapse.

For the note dialog, the code creates noteDialog from customDialog once and calls show(). It then looks up tv_title, custom_dialog, dialog_cancel and dialog_ok on customDialog. customDialog may be re-inflated while an older noteDialog is reused, so the views we configure may not be the ones on screen. Looking them up through noteDialog.findViewById after show() binds to the views actually displayed. This works because AlertDialog's content exists once shown.

Tests should check three things. Tapping the header with no member does not crash. A row without a region hides tv_region after it is recycled from a row that had one. Opening the note dialog a second time shows the title, the hint, empty text and working buttons.